ChestActor's calls into the particle effect, Color, Gdx and the scene2d Actions helpers use one-letter names such as b, a and c. Nobody can tell what the chest animation does from reading it, and these names probably don't resolve against the public libGDX API, so the class may not build. The code should call the properly named libGDX methods for scaling, updating and placing the effect, for the skeleton colour and GL access, and for the shake sequence. The behaviour must stay exactly the same: same scale, same position, same blend state, same shake timing.

Here is what ChestActor does today. The constructor takes "chest-back" from the achievements effect pool and calls b(3.0f) on it. act advances the effect with a(delta). draw calls a(stage width / 2, offsetY) on the effect before drawing it. It then sets the skeleton colour to Color.c, renders the skeleton and resets blending through Gdx.g.glBlendFuncSeparate(770, 771, 770, 1). shake() builds Actions.a over eight Actions.b(±10, 0, 0.021f) steps, then Actions.c(2.0f), then a run that calls shake() again.

The tricky part is that the letters are overloaded, so I can't just swap each letter for one name. On the effect, a with one float is an update, while a with two floats places the effect. Other classes show the same thing in Actions. There, c with one argument is a delay, but c with three or four arguments is scaleTo. Likewise a is sometimes a sequence and sometimes moveTo. So I map each call by its argument shape and its context.

The mapping is as follows. b(3.0f) becomes scaleEffect, a(delta) becomes update, and a(x, y) becomes setPosition. Color.c becomes Color.WHITE, which matches how SpellPanel resolves Color.c for its clear colour. Gdx.g becomes Gdx.gl. Actions.a with many children becomes sequence, and Actions.c(2.0f) becomes delay.

For Actions.b(x, y, duration), the comment settles the choice. It says the offsets sum to 0, which only makes sense for relative moves. So it has to be moveBy, not moveTo. Using moveTo would slam the chest to absolute x = ±10. I'm leaving the literal blend constants, setBlendFunction(-1, -1) and the offsetY handling alone. I'm not adding wrappers or aliases over the letters either, since that would keep the unreadable names alive.

Other classes use the same letters, and they need the same pass. That includes the floating-text effects, the spell panel and the recipe dialog, and three outer Actions.a calls there still need a look. A test should check three things. First, one shake cycle leaves the actor's x where it started. Second, the cycle lasts eight 0.021 steps plus 2.0 and then reschedules itself until opening is set. Third, the back effect is scaled by 3.0 and drawn at half the stage width and offsetY.